On the doctor referral screens, two faults need fixing. First, when a call to the referral or consultation-update service fails, the app always switches to the second server. If that second server is the one that stopped answering, the app never goes back to the first one. A null reply is also not treated as a failure. Second, after the list is reloaded, typing in search filters against the rows from the first load, so stale entries show up or new ones are missing. Failed calls should fall over to the other server whichever one was in use, and search should always work on the current rows.

Right now each service call here reads the stored "flag", builds the URL through Utility.CheckConnection1, and tries to parse the reply as a JSONArray. A non-empty array saves flag 1. A JSONException sets flag to 2 and sends the same request once more to that URL. This happens in the blocking Doctor_Referral_Details method, in the async task that calls the same operation, and in the Doctor_Consultation_Update task. There are two problems. The first is that the catch always writes 2. When flag is already 2 and that server is the one failing, the retry goes back to the same broken URL and the app stays there. The second is that mobisoap can probably return null when there is no response, and constructing a JSONArray from null probably throws a NullPointerException rather than a JSONException. That case escapes the fallback completely.

I plan to widen each catch to JSONException | NullPointerException, and to set flag to 1 if it was 2 and to 2 otherwise. That turns the fallback into a toggle between the two base URLs. I considered an explicit null check before parsing, but the multi-catch keeps one retry path for both failure kinds and stays the same shape in every copy. The other screens need the same edit: DoctorViewOneTimeReferral, DoctorDailyAppointment and DoctorDiabeticHistory all carry this block, and should change together so the shared flag behaves the same everywhere. The comments that say "stores flag 2" need rewording to "the other flag". One edge case: a flag of 0 or 1 both go to 2, which matches today's first fallback. As before, the retried reply is returned without being checked, so two failures in a row still reach the caller as a bad reply.

The second problem is search. When the list reloads, refarrayList is rebuilt and notifyDataSetChanged is called. The adapter's arraylist is the snapshot its filter rebuilds from, and it is probably only copied in the constructor. So filtering after a reload works from old rows. Right after the rows are repopulated, I will set adapter.arraylist to a new ArrayList built from refarrayList. It has to be a copy, not the same list: filtering clears and refills the visible list, and sharing one list would wipe the snapshot. If the adapter is still null at that point, the existing generic catch handles it.

For tests: when flag is 2 and the first reply is not JSON, the request should be retried against CheckConnection1(1) and flag 1 should be saved. When flag is 1, the retry should go to flag 2. A null reply should trigger the retry instead of crashing. After a reload that changes the rows, a search query should match only the new rows, and an empty query should restore exactly the reloaded list.